The generated serializer classes for our DTOs, including IncidentReportDtoSerializer and its siblings, cast every value returned by decodeNullableSerializableElement to the field type, as in (String), (LocalDate) and (LocalTime). The element type already comes from the serializer argument, so these casts add nothing. They make long decode lines harder to read and review, and they can hide a wrong-serializer mistake behind a cast that looks correct. The decode paths should read cleanly, without redundant casts, and behave exactly as they do today for both sequential and indexed decoding.

In IncidentReportDtoSerializer's deserialize, there are two paths. When decodeSequentially() is true, all six elements are read in order, the nullable ones with null as the previous value, and the mask i is set to 63. Otherwise a loop switches on the decoded index, passing the current field value as the previous value and setting one bit per case. Elements 0, 3, 4 and 5 go through decodeNullableSerializableElement with StringSerializer, LocalDateSerializer or LocalTimeSerializer, and each result is cast to String, LocalDate or LocalTime. Elements 1 and 2 use decodeStringElement and have no cast.

The casts are probably redundant because decodeNullableSerializableElement is generic in the element type and infers it from the deserializer argument. A typed INSTANCE such as StringSerializer.INSTANCE should produce a String directly. I want to drop the casts and let the type come from the serializer, so that a mismatch between field and serializer becomes a compile error instead of a cast that could hide it. I'll first check that each INSTANCE is declared with its concrete element type and not a raw KSerializer. If one were raw, removing the cast would fail to compile or force an unchecked conversion.

I'll make the same cleanup across the sibling serializers: DailySummarySerializer, PoliticalOrganizationSerializer, AskNewsRouteSerializer and others. I keep the casts where the serializer comes from something untyped. In DailySummarySerializer, the list elements decoded through lazySerializerArr[...].getValue() keep their (List) cast and the (DeserializationStrategy) cast on the argument, because the lazy holder has no element type. In PoliticalOrganizationSerializer's childSerializers, the outer (KSerializer) goes away only on the getNullable entries that wrap a $childSerializers lookup, entries 9 to 11. Their inner (KSerializer) stays, as do the outer casts on the other entries. Taking out casts by blanket search and replace would break those spots, so I check each call site against what its serializer argument actually provides.

Behaviour should not change. The mask constants stay as they are: 63 here and 16383 in DailySummarySerializer. The previous-value arguments, the null defaults in sequential mode, and the switch and else-if structures also stay. Nullability is unchanged, because the nullable decode still returns a nullable value of the same type. Java generics are erased, so the bytecode may still contain checkcasts where the result is assigned. Runtime failure on a bad value should look the same as before.

Tests should round-trip an IncidentReportDto through the real format. One case has every nullable field set to a value and another has every nullable field null. The tests should cover both the sequential path and the indexed path, for example with keys in an unusual order, and check that the decoded fields and the presence mask match what was encoded. Similar round-trip checks on DailySummary and PoliticalOrganization confirm that the neighbouring cleanups are harmless. Beyond tests, a clean compile of the whole module is the main proof that the types still line up.